The three daily missions are not saved. Every launch deals a fresh random set, so a player's progress and claimed rewards are lost on restart, and missions can be rerolled just by reopening the game. The missions should persist in the save file alongside the PK opponent list.

Right now GSaveAsFile's save opens an ObjectOutputStream, wraps it in a DataOutputStream and writes only GFileManager's opponent list. Loading reads only that list back. Meanwhile GInitTreeMission deals its missions in a static initializer at class load, so nothing about the day's missions survives a restart. I'll give GInitTreeMission and GMissionData write/read methods. The save writes the count and then each mission's fields, including curNum and isGetAward. Loading reads into a temporary list and swaps it in only after the whole read succeeds. I'll append this to the same stream after GFileManager rather than opening a new file, because the file already exists and order is all that matters.

The static dealing has to go, or every class load would deal missions that the load then throws away. Missions will instead be dealt on a new day, a paid refresh, or when the list is empty. The caller probably needs a look to make sure that empty-list path exists. An old save that ends after the opponent list will throw EOF on read, and that is printed and ignored. Tests that set up a day must now call initMissions themselves. A test should claim a mission, clear the list, reread the save, and check that the type, completion and award flag are kept.